The PureGroupSync retry callback receives its response as a bare Object, so the expected response type is never stated to the compiler. It only exists in an unchecked cast. The callback should declare the response type it handles, so mismatches surface at compile time rather than at runtime.

Right now PureGroupSync resends the body under the "body" key through CommonServiceModel.put. It passes an anonymous raw ResponseCallback whose onSuccess2 takes Object, then casts it to CommonResponse<CommonResponseBody<PureGroupEntity>>. The raw type hides what the network layer is expected to deliver. The only statement of that type is the cast, which the comment already calls unchecked. ResponseCallback is probably already generic, or is being made generic alongside this work. I plan to parameterize the anonymous class with the concrete response type and give onSuccess2 that signature.

Keeping the cast body untouched keeps the change small. It is now redundant and can be cleaned up later. The subclasses QuitProjectSync, ProjectAddSync, CleanQuitMemberSync and DeleteProjectSync need the same treatment with their POST and DELETE calls. UpdateProjectMemberListSync does too, with its own entity type. The same goes for the other raw subclasses of ResponseCallback and ErrorHandlingCallback. Otherwise raw-type overrides will still match only the erased Object signature. A test should check that a successful PUT response still reaches onRemoteResponse with the same object.